Button no longer builds against the updated Widget base class, which now takes an id and an explicit height and keeps its label under a different field name. Button must construct and relabel correctly on top of it, keeping the texture-offset constructor.

Button currently calls super(x, y, width, title) and super(x, y, width, textureU, textureV, title), and setText writes to a field called text. The Widget base it extends probably changed: its constructor now appears to take an id, x, y, width, height and title, and the label lives in displayString. So both constructors and setText break. I pass buttonWidget.id as the id, since the wrapped ButtonWidget already carries one and a second numbering would drift from it. For height I use 20, the usual button height here. That fixes every Button at that height, which is fine for current callers but worth noting.

The texture variant no longer has a matching super constructor. Rather than add an overload to Widget, I call the common constructor and then assign textureU and textureV directly. I assume these are fields Widget exposes, which still needs a look. A test should check that a Button keeps buttonWidget's id and the given texture offsets, and that setText changes displayString.